When the end-of-day window sends the customer manifest over FTP, its progress bar never moves, because the send routine does not report how many bytes have gone out. The gauge should fill as the upload runs and end full, at the file's size.

Today FtpManager.envoyerFichier takes a ParcoursCallback but does nothing with it during the transfer. It only calls storeFile on the FTPClient and returns, so the window's progress procedure is never called back. Commons-net already reports progress through a CopyStreamListener. So when the callback is a progress tracker, I register an adapter whose bytesTransferred passes on the running total. The tracker is a small sub-interface of ParcoursCallback, which keeps other callers unaffected. The client is shared per id, so the listener has to be cleared in a finally block, or a later transfer would keep calling a stale callback.

The window-side procedure probably needs to become that tracker and set the gauge's maximum to the file's size; I still need to check that. In the test, after the upload, I check that the bar's value equals the size of the file stored in the fake FTP filesystem. That proves the callback fired through to the last byte.